When a credit card sale runs through the payments panel without saving a card profile, the gateway's authorization code never gets recorded on the POS transaction. Every successful card sale should keep its auth code, whether or not a profile is stored, so it can be used for reconciliation and support.

Right now, after paymentGateway.processCreditCard returns, posTransactionFpo always gets the transaction ID and the "Card # Last Four" info. The auth code is only set inside the transaction.isCreateProfile() branch. So a plain sale with no stored profile loses the auth code, even though paymentResponse holds it either way. Nothing about the auth code depends on a card-on-file profile. The branch exists to replace the info text with card-on-file data, set the expiry date and save the card. I'll move setAuthCode up to sit beside setTransactionId and setInfo so it runs unconditionally. The profile branch then handles only profile-specific fields, which matches the comment above it.

A null auth code from the gateway would now be written for every sale, not only profile sales. That is probably fine, but the fpo's handling of null still needs a look. A test should run a SALE with isCreateProfile false and check that posTransactionFpo carries the response's auth code. A profile sale should still get the auth code plus the card-on-file expiry date and info.